The profile data-usage screen's view model no longer compiles. The constructor parameters it uses for the device usage rows and for the success content are out of step with the renamed UI model properties. The screen should build and populate both again, using the current parameter names.

ProfileDataUsageScreenViewModel builds each UsageDeviceItem and passes the name as deviceName. It builds the success content and passes the forward-navigation flag as canGoForward. The item and content types now use different names. The metrics screen already reads device.name from usage items. The sibling DeviceDataUsageViewModel passes canMoveForward for the same flag. So I rename the arguments to name and canMoveForward. The values stay the same: getHighestPriorityName() for the name and !currentTimeSpan.isCurrent for the flag. I won't add compatibility aliases on the data classes. The other view models are moving to the new names too, and two spellings would invite drift.

The other named arguments in these calls, such as deviceMac, deviceUrl, deviceIcon, downloadBytes, maxYLabel and canGoBack, probably still match, but I still need to check them against the current class definitions. The compiler is the main check here. A view-model test should confirm that a usage row carries the highest-priority name and that the forward flag is false for the current time span and true for an earlier one.